The offline playback test downloads the current song by opening a raw URL stream from the player's data source and reading it itself. This duplicates fetching logic that the shared playback test rig should own, and it ignores the fake store that serves the bytes. I want the test to fetch song data through the rig, using the store, so that test code stays consistent and is not duplicated.

Right now OfflineActivityTest has a private static fetch(String) helper. It opens new URL(address).openStream(), copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the input, and returns the bytes. The test then compares those bytes with store.songs.get(first).bytes. The helper is generic plumbing that lives in one test class, even though PlaybackRig already supplies dataSource(queue) and SONG_MILLIS. It also knows nothing about the store, so it cannot take part in whatever the rig does with the fake server. One more detail: if read throws, the stream is never closed.

I will call PlaybackRig.fetch(store, dataSource) instead and pass the store explicitly, so the rig can resolve the address against it. I still need to confirm that the rig's fetch exists with that signature and returns byte[]. With the helper gone, the ByteArrayOutputStream, InputStream and URL imports are unused and can go. The assertion's expected bytes stay the same. The test should still prove that the bytes served for the first queued song match the store's bytes exactly, and that the stream-key request count stays at keys.